When I edit an existing special article and submit it, the server doesn't know which article I mean, so my changes don't land on the right article. Both submit paths on the modify screen should identify the article being edited, so saving updates it in place.

Both submit methods in ModifySpecialArticleActivity build paramsSubmitPost from title, remark, an optional tag and the selected category id. Both send it as a FormPostRequest, and the second one posts to the specialSubmitArticle endpoint. Nothing in those parameters says which article is being modified. The server probably treats the request as a new article, or can't find the one to update. The activity already holds an articleId, presumably taken from the launching intent, so the fix is to send it as "article.id" in both paths, next to the other article.* fields.

I'll add it to both builders instead of pulling the shared parameters into a helper. That keeps the change small, and the two methods already repeat the same lines. I still need to check that articleId is a String (or convert it) and that it is never null when a submit happens. A test should confirm that both requests carry article.id equal to the article that was opened.